Pausing a timed game round, by pressing back to open the exit dialog or by leaving the app, costs the player time. When the round resumes, the clock jumps a second at once, so every pause-and-resume eats into the round. A pause should cost nothing: resuming should carry on from exactly where the clock stood when it stopped.

In this activity, the countDownTimer's onTick advances the game clock by one second per tick, through elapsedSeconds checked against totalTimeMillis. It does not use the millis argument. Back-press and onPause call cancel(), and on resume the same timer is started again. CountDownTimer.start() fires a tick immediately, so each resume counts one extra second before any real second has passed. Rebuilding the timer would not help, because a fresh one also ticks on start. Reading the millis left is not an option either, because the clock here lives in fields and is counted per tick.

So I set a boolean whenever I cancel for a pause, both in the back-press path and in onPause. onTick consumes that flag once and returns early, so the immediate tick is swallowed and later ticks count normally. The other game activities, such as SubtractionGame, DivisionGame, Recall, SquareRoot, BODMAS and BalancedEquation, get the same treatment. Edge case: a pause that is never resumed leaves the flag set, which is harmless. A test should pause and resume, then check that elapsedSeconds does not change on the first tick and advances by one on the next.